In RewardVideoPage's event handler, the logo-placement logic assigns gravity using bare integers such as 17, 80 and 48. A reader cannot tell which position each number means, or check that action-param types 1, 2 and 3 map to center, bottom and top, without looking the values up. The gravity values should be readable at a glance, and the on-screen behaviour must stay exactly the same.

Right now, when the event action matches and adLogoImage is visible, the handler starts `gravity` at 17. If the action param JSON is present, it reads an integer type. Types 1 and default give 17, type 2 gives 80, type 3 gives 48. `amount` is then read as a float. These integers are the raw values of Android's Gravity constants: 17 is CENTER, 80 is BOTTOM, 48 is TOP. Nothing in the code says so, which makes the switch hard to review.

I'm replacing each literal with the named constant from android.view.Gravity, which also means importing that class. I'm not introducing local constants or an enum, because the framework constants already say exactly what is meant and whatever receives `gravity` downstream expects these values. The compiled values don't change, so behaviour is identical. That includes the default case and the case where parsing throws, both of which still leave the gravity centered. No other code needs to change. A test, if any, should confirm that types 1, 2, 3 and an unknown type still give center, bottom, top and center.